The tip tests now log in through the shared test login instead of running their own SMS flow. Each test should use its own phone number from one range reserved for this suite, so users that other suites create on the stub server don't collide with these tests' users. Without that, the lists and counts these tests assert on stop being predictable.

Right now TipSession.login runs the whole SMS flow by hand: sendSecurityCode, loginBySms with StubServer.lastCode, then storing wid, token and login_state through Operator and the user info. I'm replacing that with testsupport.Session.login and returning UserSession.getUserInfo(). It still calls exitApp first, after touching api(). Each tip test file picked its numbers ad hoc, with one 138-prefixed family per file: 1382222xxxx for publishing, 1383333xxxx for detail, 1384444xxxx for lists, 1385555xxxx for comments. I'd rather put every tip-suite user in one 1391010 block, with sub-ranges per file (00xx publish, 01xx detail, 02xx lists, 03xx comments). That way the suite owns a recognisable range and new tests, like the hub test in the lists file, have an obvious next slot.

In the publishing test, the first test logs in as 13910100001 and the empty-fields test as 13910100002. The empty-fields test also types its login number back into the phone field, so that literal has to change together with its login or the two drift apart. What the tests should still pin down stays the same: the phone field pre-fills with user.getMobile(), the toasts come in form order, and nothing turns up in getMyReportMaterials.